The reward-video screen leaks and misbehaves over time. Leaving it keeps its timer running and can leave the package-install receiver registered. Opening it again can stack up receivers. The table-existence check leaves database cursors open. When the task table already exists, setup stops early and skips work that should run either way. Its WebView also allows local file access and loads mixed HTTP content on HTTPS pages, which we no longer want for ad pages. The screen should clean up after itself, set up fully on every visit, and keep the WebView off local files and mixed content.

The WebView setup in TxRewardVideoActivity calls setAllowFileAccess(true) in two separate places. On API 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW. The pages this screen shows are remote ad and task pages, so they probably have no need for file URLs or plain-HTTP subresources. I'm turning file access off in both places, because leaving one call at true would quietly undo the other. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Some ad creatives may still pull HTTP assets, so that is the main behaviour to watch once the change is in.

onDestroy closes dbHelper and nothing else. The `time` field is never cancelled, so its callbacks can fire against a dead activity. The installBroadcastReceiver stays registered unless a package event happens to arrive first. I'll cancel `time` and unregister the receiver in onDestroy, each guarded by a null check. The registration method always builds a new receiver and overwrites the field, so a second call would orphan the first one. Unregistering the old receiver before creating the new one avoids that. One thing still needs a look: onReceive unregisters the receiver itself but, as far as I can tell, does not clear the field. The onDestroy path and the re-registration path might then try to unregister a receiver that is already gone, and unregisterReceiver throws in that case.

In the database setup, the branch where SQLIsData reports "TaskLists" exists logs and then returns. Whatever follows the if/else is therefore skipped exactly when the table is already present. Dropping that return lets both branches fall through to the rest of the method. I still need to confirm the remaining code does not assume a freshly created database.

SQLIsData opens one cursor over the table names and another over the table data, and it closes neither. I'll close `c` after its loop and `c_data` before the return. The return value is a boolean, so closing the cursor first is harmless. The path that returns false without running the data query only has `c` open, and that cursor is now closed as well.

Tests should check three things. Finishing the activity leaves no timer running and no registered receiver. Re-entering registration twice leaves exactly one receiver. Repeated SQLIsData calls leak no cursors. They should also check that setup continues past the table check when the table already exists, and that the WebView reports file access disabled and mixed content set to never allow.